The list tests for the main screen's server and play tabs look up their RecyclerView by searching the whole main ViewPager. The pager can hold views for several tabs at once, so the test may wait on and click another tab's list and pass or fail for the wrong reason. The play-tab "加入" test is also too loose. It skips rows whose qq_type is neither 1 nor 2, and for group rows it only checks a scheme prefix. The tests should target the exact tab's list and pin down every join outcome: a chat link, a group link that carries the and_key, or the "参数为空" toast.

Right now the server-tab and play-tab tests in ListsTest click the tab button and then call loaded on main.findViewById(R.id.main_vp), waiting for a RecyclerView with id recyclerView. The main pager keeps more than one fragment's view attached as siblings. The home page, the server list and the play list can all sit under it at once, and each may use the same recyclerView id. A search from the pager root returns whichever match comes first in the tree, which is not necessarily the tab I just selected. The assertions that follow, the first item being a StartServerGameBean or a PlayBean, only hold by luck or give confusing failures.

I could search from the current child of the pager or rely on the selected index. But the view hierarchy order of a ViewPager isn't tied to adapter positions, so that stays fragile. The adapter is the authority. I plan a small helper that casts the pager's adapter to FragmentPagerAdapter, calls getItem(index) and returns that fragment's getView(). This relies on MainVpAdapter handing back the fragment instances it already holds rather than creating fresh ones, as a fresh fragment would have no view. That probably holds, but I still need to look at MainVpAdapter to confirm it. The server tab is index 1 and the play tab is index 2, to match rl_tab_server and rl_tab_play.

For the play tab, the current loop only clicks tv_join on rows with qq_type "1" or "2". It asserts a "mqqwpa://im/chat" prefix for 1 and "mqqopensdkapi://" for 2. Rows of any other type are never exercised, and the group branch is never checked for actually using the row's and_key. I want every row clicked. A type 1 row must start an intent whose data begins with the chat scheme. A type 2 row with a non-empty and_key must start an intent whose data ends with that key. Every other row must produce the "参数为空" toast, and I check it through ShadowToast.getTextOfLatestToast. That means importing TextUtils, ShadowToast and the pager classes.

There are some edge cases in that loop. In the toast branch, getNextStartedActivity returns null, and that's fine because the intent isn't touched there. It is still read on every iteration so the queue is drained per row. If a toast row wrongly starts an activity, the stale intent is consumed then and won't leak into the next row's check. A type 2 row with an empty key falls into the toast branch on purpose, which is the case the old test ignored. Since the latest toast is read right after each click, an earlier row's toast could mask a missing one. The fixture data should probably include at least one toast row following a non-toast row, which is worth checking in the server stubs.

Other files move in the same direction, making tests hit precise targets. A sale-form test drives the notice and SMS dialogs, and DealFragment now opens DealNoticeActivity through a new start method. None of that affects ListsTest beyond sharing ServerTestBase. The test comment for the play method should change to describe the three join outcomes.

The tests should pin down which tab's list is loaded, that the first server item is a StartServerGameBean, each join branch's exact result, and that clicking row 0 still opens the game detail.